Miner statistics records get their creation and modification timestamps written in ISO local format, with a "T" separator and fractional seconds. Other dates in the system use a plain "yyyy-MM-dd HH:mm:ss" form. These timestamps should match that format so they display, sort and compare consistently.

Right now `onCreate` and `onUpdate` in `StatisticsMinerRecord` fill `cdate` and `mdate` with `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. That output has a "T" between date and time and can carry fractional seconds. These fields are strings, so anything that parses or compares them as "yyyy-MM-dd HH:mm:ss" will break or misorder rows. The fix is to switch all three call sites to `DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss")`. The guard stays as is: a `cdate` or `mdate` that was set manually is never overwritten on create.

I could hoist the formatter into a shared constant. Inlining the pattern keeps the change small, though, and the three call sites are in one place. Two things still need a look. First, `getScanTimeAsDate` and anything else that parses these strings must expect the same pattern. Second, rows already stored in ISO form will stay mixed. A test should persist and then update a record, and check that `cdate` and `mdate` match the space-separated pattern with no milliseconds.